The DAO for the rtcPrograms table is written against persistence types and methods whose names are unclear: s2.f_2, s2.c_2, s2.b_2, s2.j_2, s2.i_2 and v2.f_2, with calls like d(), g(), c0(), B(), t(), v(), b(), q(), f(), p() and Q(). Nobody can tell from reading it what a call does, and it doesn't line up with the other DAOs that are moving to the standard Room API. Rewrite it against Room's own types and method names. Behaviour must not change: same SQL, same bind order, same transaction and statement-release handling.

Today this DAO holds a database handle of type s2.f_2, an insertion adapter s2.c_2, an update adapter s2.b_2 and three shared statements of type s2.j_2. Each adapter overrides d() to return its SQL and g(v2.f_2, Recording) to bind values. The binding uses c0 for longs, B for null and t for strings. save() wraps the insert in b(), q() and f(). setStatus() takes a statement with a(), binds the current time and the playlist id, runs v(), and in its finally block hands the statement back with f(stmt). create() builds a query with s2.i_2.F(sql, 4), runs it through p(), and releases it with Q(). The logic is fine; the trouble is that none of these names say what they are.

The shapes match Room's generated DAO code one for one. f_2 is the RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. j_2 is SharedSQLiteStatement, i_2 is RoomSQLiteQuery and v2.f_2 is SupportSQLiteStatement. The methods map the same way: d is createQuery, g is bind, and c0, B and t are bindLong, bindNull and bindString. v is executeUpdateDelete. b, q and f on the database are beginTransaction, setTransactionSuccessful and endTransaction. a and f on the statement are acquire and release, F is RoomSQLiteQuery.acquire, p is query and Q is release. I'll rename on that mapping and import from androidx.room and androidx.sqlite.db.

I could wrap the unclear types in readable helpers, but that keeps two layers and still leaves the odd names underneath. The other DAOs, such as EpgDaoImpl, EpgProgrammeDaoImpl and SeriesHistoryDaoImpl, are switching straight to the Room types, so this one should do the same. The constructor will then take a RoomDatabase. Whatever builds RtcProgramDaoImpl probably needs to pass a RoomDatabase too, and I still have to check that call site.

The behaviour has to stay exactly as it is. The SQL strings stay word for word, including "INSERT OR REPLACE" with nullif(?, 0) and "UPDATE OR ABORT" with the id bound again as the seventh parameter. The delete in setStatus() keeps "endTime <= ?", scoped by playlistId. The bind indices keep their order. The null branches for programId and channelId stay, and a null channelId in create() still binds NULL, so it never matches a row. The placeholder count of 4 must still match the query. The ordering in the finally blocks matters too: endTransaction runs before deleteEndedStatement.release(stmt), and the cursor is closed before the query is released.

Other fields in this class also need a look. deleteByIdStatement, deleteAllStatement and updateAdapter are built here but are not used in the methods I'm changing. I'll keep their types consistent and leave them alone. The cursor reading in create() uses only the Cursor API, so it probably needs no rename.

For tests, I'll use an in-memory Room database. Saving a Recording with id 0 should assign an id. Saving again with the same id should replace the row. setStatus(100, p) should delete rows ending at 90 and 100 in playlist p, keep one ending at 101, and leave other playlists untouched. create() should find a row by its four fields and return null when channelId is null. The code also needs to compile against the androidx dependencies.